SpeedInterpolator and the other attribute parsers keep casting values from a model's attribute map to String. The attribute map and child list are now typed, so these casts are just noise. They clutter a cross-cutting code cleanup and should go, with no change in behaviour.

In applyAttributes, SpeedInterpolator reads "speed" and "limitRange" from model.getAttrs() and casts each result to String. That cast made sense when the map was raw. Elsewhere the same cleanup treats getAttrs() as a Map<String, String> and getChildren() as a typed list, so get() already returns a String and the cast is redundant. I am dropping the casts here and leaving everything else alone: the TextUtils.isEmpty guards, Float.parseFloat, and the split on ",". Parsing behaves exactly as before.

The existing edge case also stays unchanged. A limitRange value with no comma still throws ArrayIndexOutOfBoundsException, as the comment says, and that fix is not part of this cleanup. I am also not adding a typed getter on ModelNode, because the generic map type already does the job. A test only needs to confirm that speed and limitRange values still apply and that the code compiles without the casts.